On both the comments screen and the user comments screen, the article image at the top of the list leaves an empty, broken-looking area when the image URL is missing or fails to load. The image should be hidden in that case so the header collapses cleanly.

CommentsActivity builds a header view and loads the article image with imageLoader.id(articleImage).image(article.getImageUrl(), true, true, imageWidth, ViewGroup.LayoutParams.WRAP_CONTENT, null, -1). Going by AQuery's image overload, the fifth argument is the fallback to use when loading fails, not a height. Passing WRAP_CONTENT there probably happens to mean nothing useful, so a failed load leaves articleImage visible but blank. AQuery.GONE is the library's fallback value for "hide the view", which is what I want. I'd rather use the library's own fallback than add a manual error callback that sets visibility.

UserCommentsActivity makes the same call, so it needs the same fix. Once nothing else refers to ViewGroup, its import can go in both files. The caching flags, imageWidth, the null preset and the -1 animation stay the same. To test, point an article at a broken or empty image URL. The image view should end up GONE while the header and progress bar still render. A valid URL should still display the image.